In the card share price logic, the local variable that holds the chosen promotion is named `activeType1`. It often holds a non-type-1 active, which misleads readers about which promotion sets `specialPrice`. Give it a name that matches what it holds, with no change in behavior.

Right now, when `productBase.actives` is non-empty, the code first calls `ProductBaseAdapter.excludeType1Actives`. If that leaves nothing, it falls back to `findType1Active`. Otherwise it takes the first remaining active. The result goes into a variable called `activeType1`. When `priceType == 0`, that active's price becomes `specialPrice`, which in turn decides `item2card.price`. The name is only accurate on the fallback branch. On the main branch the variable specifically holds something that is not type 1. That is likely to confuse anyone tracing why a share card shows a given price.

I'll rename it to the neutral `active`. The selection order, the null check, the `priceType == 0` condition and the int cast all stay as they are. I'm not touching the selection logic or pulling it into a helper, because the only goal is clarity. The variable is local, so nothing else needs to change. Existing tests on `item2card.price` should still pass: non-type-1 preferred, type-1 fallback, and the base price used when the special price isn't positive.